The chat hall's sticky message strip picks the wrong messages to skip: it filters on the app's push flag, but entries whose cached app has been deleted should be the ones left out. Helper classes such as the data runnable also cannot reach the adapter's message list or the view's pager, handler, indicator and animation task.

When `ChatHallStickView` walks `msgList` from newest to oldest, it skips any message whose `cachedApp` is non-null and has `isPush` set. The goal is to skip messages whose `cachedApp` is marked `deleted` instead. I keep the null check on `cachedApp`, so messages without an app still go through the rest of the loop as before. The comment above the check still talks about push messages and probably needs a look so it matches the new condition.

`ChatHallDataRunnable` is moving to `this.adapter.getMessages()`, so `StickAdapter` needs a public instance getter for `messages`. Other listeners and runnables also need the view's `mAdater`, `mViewpager`, `handler`, `mIndicator` and `animatorTask`. I'm adding small static accessors that take the view as an argument rather than making those fields public, so the fields keep their current visibility. A test should check three things: a message with a deleted cached app is left out of the strip, a push-flagged app that is not deleted is no longer skipped by this check, and a null `cachedApp` is still handled.